The personal-profile screen still sends its requests over plain HTTP: loading the user list, saving profile changes, and checking for a new Android version. The rest of the app is being moved to HTTPS, so these calls should go to the same endpoints over HTTPS. Otherwise they are out of step with other screens and may fail where plain-HTTP traffic is refused.

In MyPersonalPresenter, postCode, upload and update each pass a hard-coded absolute URL with an http scheme to rxJavaDataImp (postDatas, postData and getData). The user-list and profile-set calls go to one API host, and the Android version check goes to another. Other presenters such as MyfeedBackPresenter, NewAskQuestionPresenter, BankAddPresenter, BankListPresenter and NewCourseHistoryPresenter are getting the same scheme change. I will change only the scheme and keep the paths, parameters and observers as they are.

I could pull the hosts into a shared base-URL constant, or allow plain traffic in the app's network configuration. But the URLs are written inline all through the presenters, and the aim is the HTTPS endpoints, so a scheme swap in each file keeps the change small and easy to check. Both hosts used here need a look to confirm they answer on HTTPS at the same paths, the version-check host included. A test should confirm that each of these three methods requests an https URL with the path unchanged.